The update service that downloads a new APK and shows its progress notification cannot be built against the real notification-compat, RxJava and RxDownload libraries. Its calls use short, unclear method names such as a, b, c and f that those libraries do not publish, so the compiler rejects them and nobody can tell what each call does. The service should use the libraries' actual public methods and behave exactly as it does today: the same notification text, flags, tap action, progress display and download threading. Until then the build fails and the update flow is unmaintainable.

The service builds a NotificationCompat.Builder in several places: when the download starts, when it pauses, in the shared progress-update helper, and in the connectivity receiver that offers to resume on WIFI. It also starts the download through RxDownload with a Consumer<DownloadStatus>. Every one of these calls uses a single-letter method: f, a, c, b on the builder, c and a on the stream, Schedulers.b(), and b() and a() on DownloadStatus. Those names are not part of the public APIs I compile against, so the class fails to build, and a reader cannot tell a title from a content text.

I need to map each short name to its real method by reading how it is used, and keep the mapping consistent across the file. On the builder, a(CharSequence) next to "更新" is the title and b(CharSequence) with "正在下载..." or the pause message is the content text, so they become setContentTitle and setContentText. a(int) with logoIconRes is setSmallIcon, and a(PendingIntent) is setContentIntent. c(4) becomes setDefaults(4), a(boolean) becomes setShowWhen, f(boolean) becomes setAutoCancel, and the no-argument c() that returns a Notification is build(). On the stream, the first call takes the URL, file name and save path, so it is download. Then c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(mainThread()) becomes observeOn, and the final b(Consumer) becomes subscribe. In the percentage code, b() is the numerator and a() the divisor, so they become getDownloadSize and getTotalSize.

I could keep the short names and make them resolve some other way, for example with adapter methods. That would keep the code unreadable and hide the real API, so I am calling the published methods directly. I am also leaving the explicit (CharSequence) casts alone. They are redundant but harmless, and removing them would widen the edit without changing behaviour.

Behaviour must not move. The flags stay as they are: plain assignment of FLAG_FOREGROUND_SERVICE on start and in the receiver, OR-ing it in on pause, and OR-ing in the helper's flag value in the helper. So do the PendingIntent built with ACTION_NOTIFICATION_CLICK and NOTIFICATION_ID, the progress bar's setProgress(100, …), and the early return when lastProgress is already at or above the new percent. In the helper, f(pgIndeterminate) maps to setAutoCancel(pgIndeterminate), the same method f means everywhere else. That parameter name does not obviously match auto-cancel, and I will flag it for a separate look rather than change semantics here. The percentage code only checks that getDownloadSize() is non-zero before dividing by getTotalSize(). A zero total would still divide by zero, and that also deserves its own follow-up.

The same short forms appear in other classes. FeedBackActivity, WebActivity, ChangePasswordActivity and SearchResultFragment use j.b, .c, .a and .k with io.reactivex.f.b and io.reactivex.a.b.a. LockScreenActivity and ScoreActivity use .d, .p and disposables4.a. Those classes need the same treatment, with timer, interval, take, sample, hide, addItemDecoration and CompositeDisposable.add chosen from context, and stale imports such as io.reactivex.j and io.reactivex.c.g replaced. Otherwise the module still will not compile. It is probably worth searching the whole project for leftover one-letter calls on these library types.

The main check is that the module compiles. Beyond that, a Robolectric-style test should start the service with a URL and confirm the posted notification has title "更新", content text "正在下载...", the foreground-service flag, and a content intent carrying ACTION_NOTIFICATION_CLICK. A second test should feed DownloadStatus values and confirm the percent sent to the notification is downloadSize * 100 / totalSize and never goes backwards.